In the enhanced-video task list, a task that was never finished stays stuck. This happens when the app is left during the upload or processing. Its row shows only a static status and a fixed "minutes left" figure. Nothing picks the task back up, and the user cannot see how far it has got.

Each unfinished task in the list should resume on its own when its row appears, and show live progress. Finished or failed tasks should be left alone. The starter that is meant to kick this off has to work with the list's real coroutine and Compose state types. At present it cannot be used there at all.

The starter is meant to launch a runner for one EnhanceVideoTask in the scope it receives and then return. Today it extends SuspendBlock and implements BinaryFunction. It takes a WritableState and a ContinuationHandle, and casts its scope to TaskScope. It launches through CoroutineLauncher.launch with TaskDispatchers.background, plus two integer arguments, 0 and 2, whose meaning is unclear. Result checking goes through x_2.D0, whose purpose is also unclear. The constructor assigns its fields before calling super(2, continuation), which Java does not accept. So the class cannot be built as it stands. Even if it could, it does not fit the places that need it.

The consumer is the task row composable. It wants to hand the starter to LaunchedEffect, keyed on task.taskId, as a suspend CoroutineScope block. It also wants to give it a MutableState<Int> from mutableStateOf. None of the current types line up with that. The real need is to speak kotlinx.coroutines and Compose directly. That means SuspendLambda with Function2 and Continuation, CoroutineScope for the scope, CoroutineSingletons and ResultKt.throwOnFailure in invokeSuspend, and MutableState for the progress. I could keep the custom types behind adapters, but the neighbouring code points the other way. StateChangeHandler gets the same move to State, Job and CoroutineScope. PremiumViewModel also launches with BuildersKt.launch on Dispatchers.getIO() and CoroutineStart.DEFAULT. I follow that pattern: launch the runner on the IO dispatcher with default start, return Unit.INSTANCE at once, and move super() to the top of the constructor.

The launch must go into the scope passed to create and stored in the scope field, not into some global scope. That is what makes leaving composition, or a change of taskId, cancel the runner. The starter never waits on the runner, so invokeSuspend never returns the suspended marker. The runner itself does the skipping. It returns early for a completed task or one with failed status. It re-enqueues the upload worker once per task, then polls WorkManager until the work is finished or gone. It ignores a progress value of -1 so the state does not jump backwards. The call site needs an unchecked cast from the starter to the suspend lambda type. That is acceptable because SuspendLambda with arity 2 is what the compiler produces for such lambdas.

Around this, the runner's constructor has to take the task, the MutableState and a nullable continuation, matching how the starter builds it. The row composable gains the progress state and the two LaunchedEffects. It shows progress only while the task is not completed. The minutes-left text reads from a counted-down state instead of the raw field.

A test should pin down four things. Invoking the starter in a test scope returns Unit immediately. The runner it starts is a child of that scope, so cancelling the scope cancels it. A completed or failed task does not enqueue work. Progress values from the worker reach the MutableState, while negative ones are dropped.